The social-action helpers in the main screen class (like, unlike, delete comment, add or remove a friend, join or leave a group) each wrap a one-line API call in a bulky anonymous class. The two group helpers also repeat the same click-listener body: send the request, then redraw right away. The code is hard to scan and invites copy-paste mistakes when more actions are added. I want these helpers to be short and uniform, with the group-listener pattern written once, while every action sends the same request with the same arguments and redraws at the same moment as today.

Each of these static helpers hands `inBackground` an anonymous `Call` whose `run(Api api)` makes a single call: `addLike`, `deleteLike`, `deleteComment`, `addFriend`, `deleteFriend`, `joinGroup` or `leaveGroup`. `AddToGroup` and `LeaveGroup` go a step further. Each returns an anonymous `View.OnClickListener` whose `onClick` builds another anonymous `Call`, passes it to `inBackground`, and then calls `after.onClick(v)` straight away, without waiting for the request to finish. Nothing is broken. The problem is size: about five lines of wrapper for every line that matters, and two listeners that differ only in which API method they call.

Each `Call` becomes a lambda such as `api -> api.addFriend(uid)`. The repeated group listener moves into one private static helper that takes a `Call` and the `after` listener and returns a click listener that does exactly what the old bodies did: run `inBackground(call)`, then `after.onClick(v)`. I keep the helper's listener as an anonymous class instead of a lambda, since that matches the listener style elsewhere in the file and it only exists in one place. I also keep the public signatures and the `final` parameters as they are, so callers don't change. I considered passing the API method around in some other way, but a lambda per action is the most direct option and keeps each argument list readable where it is used.

This only compiles if `Call` is a functional interface, meaning exactly one abstract method, `run(Api)` declared to throw `Exception`, and if the build's source level supports lambdas. Both still need a look. If `Call` turns out to be an abstract class or has a second method, the lambdas won't compile. The `throws Exception` clause matters too, because the API methods probably throw checked exceptions that the lambda body has to be allowed to propagate. The captured values (`ownerId`, `itemId`, `type`, `kind`, `c`, `uid`, `gid`) are already final, so capture works the same way. `deleteComment` still works out `kind` eagerly and reads `c.cid` when the call runs, as it does today.

A test should check that each helper passes its exact arguments to the matching `Api` method, including the empty strings for `addLike` and `joinGroup`. For the group listeners, it should check that one click queues exactly one background call and then invokes `after` once with the same view, and that `after` does not wait for the background work to finish.